The registers screens for works completion status and the school watchmen list have no end-to-end test coverage against the fake backend. That means a regression in saving a work's grounded/completed status, or in adding or editing a watchman, would go unnoticed. Today only other registers, such as SMC registration, are exercised. We want tests that drive these screens the way a headmaster would and check what ends up stored on the server. We also want failing alert waits to report the alert that actually appeared, so a broken test is quicker to diagnose.

The test class already has helpers. `tile` opens a registers tile, `type` fills a field, `alert()` reads the current alert text and `awaitAlert` idles until that text contains an expected word. Existing tests, like the SMC one, submit a form and then read `server.data()` to check the stored JSON. The works completion and watchmen flows have no test yet. When `awaitAlert` times out, the test backend probably throws an AssertionError that says nothing about what the alert actually contained. That makes a mismatch such as "updated" versus "registered" hard to see.

First I'll wrap the wait in `awaitAlert` so it catches the AssertionError and rethrows it with the current alert text, keeping the original error as the cause. This costs nothing on success and helps with every new test below. Checks into the registers part of the server data repeat the same long chain through "registers" and the school code "36010100101". So I'll add a small `reg(list, row, field)` helper that returns a string field from one row of a named array.

For works completion status, the fixture probably holds two sanctioned components with one pending, so the test first waits for the total to read "2" and checks that pending reads "1". Clicking the sanctioned components view opens a dialog holding a RecyclerView. I reach it through ShadowAlertDialog's latest dialog, wait until it has two children, then pick the first component. Submitting before answering "Is work grounded" must show that exact validation message. After choosing grounded yes and completed no, the submit should raise a "submitted" alert. Confirming its yes button should reload the screen so pending drops to "0", and the server should hold "Y" for IsGrounded on row 0. That pins down both storage and reload.

For watchmen, reaching the registration screen takes two steps: open the list tile, wait for the list adapter, then either click the add button or perform an item click on a row. I'll put this in a `watchman(row)` helper where -1 means add, and let `TestApp.open` return the activity the list started. Submitting always pairs the submit button with a confirmation dialog's yes, so I'll pull that into `submitWatchman`.

The add test covers the interesting behaviour. Typing an IFSC should fill in the bank name from the backend, so I wait for "HDFC Bank". A mismatched confirm account number must be rejected with the exact message "Account number and confirm account number should be same". The joining date goes through a DatePickerDialog. I set it with `updateDate(2025, 5, 1)`, which is zero-based months, and expect "01-06-2025". After fixing the confirm number and submitting, I expect "registered" and "HDFC Bank" stored in row 1. That row index assumes the fixture already has one watchman, which the edit test relies on too.

The edit test opens row 0, checks the prefilled name "Raju", changes the mobile number and submits. It expects "updated", the new MobileNumber on row 0, and the Watchmen array still at size 1, so an edit must not be stored as a new row. The fake backend and fixture data probably need matching endpoints and seed rows. Those other files still need a look to make sure they provide the two components, the IFSC lookup and the single seeded watchman.